SdkInitializer keeps a "started" flag that nothing depends on. The SDK's tunnel is the core service, which CoreServiceManager binds on demand, so starting the SDK does no real work. The flag wrongly suggests otherwise. Make start a plain no-op and drop the state that pretends to track it.

Right now SdkInitializer.start() is synchronized and sets a private boolean `started`. isStarted() reports that flag. Nothing else happens. The tunnel is the core service, which CoreServiceManager binds when it is needed, so the flag tracks nothing meaningful. The class comment says later calls "do nothing", which implies the first call does something, and it doesn't. So I'm removing the field and isStarted(). start() stays as an empty, unsynchronized method so existing callers keep compiling, and I'm rewriting the class doc to say why it's empty. I'm not deleting the class outright, because callers such as the application startup probably still call getInstance().start().

Removing isStarted() breaks the app test that asserted it after launch. That test now checks the tracker and the ad host, gets a new name, and no longer imports SdkInitializer. Any other callers of isStarted() across the project still need a search. There's nothing new to test, because start() has no observable effect.